The NavigationView preview passes a previewData value to NavigationView. The preview should instead build its input directly from the shipping editor's Navigation and Action API, with a "Gå videre" save action and a "Tilbake" cancel action. That way the preview uses the real shipping data model and shows realistic button labels.

Right now the preview wraps NavigationView in a Box that adds only medium padding, so the view keeps its own size, and it feeds the view previewData. I want the preview input to be an explicit value of the shipping API type. NavigationView probably takes a Navigation now, so I construct Navigation(save = Action("Gå videre"), cancel = Action("Tilbake")) inline and import Navigation and Action from no.fenrivex.adinput.ad.editor.shipping.api. Building it inline keeps the preview self-contained and makes the labels visible where they are used.

The Box, the padding comment and the FinnTheme import stay as they are. Other files probably change too. NavigationView's parameter type and whatever defined previewData still need a look, and any other caller of NavigationView must pass a Navigation. There is little to unit-test. A screenshot or preview check should pin down that both buttons render with the "Gå videre" and "Tilbake" labels.